Incrementing the demo tick loads the stored state twice: once to get the properties that get written back, and again to compute the new count. The two reads can disagree, and the extra read is wasted work. The new count should come from the same state that is saved.

Right now `getDemoTick` calls `readState()` and parses the `TICK` property, defaulting to "0". `setDemoTick` loads the state into a local `Properties`, then calls `getDemoTick()` to build the incremented value, which triggers a second `readState()`. So the value written is based on one read, and the rest of the properties written back come from another. If the stored state changes between those two reads, `writeState` saves a mix of both. Even when nothing changes, the second read repeats I/O for no reason.

I'll pull the parsing into a small private static helper that takes a `Properties` and returns the tick. `getDemoTick` will pass it `readState()`, and `setDemoTick` will pass it the state it already loaded. I could just repeat the `Integer.parseInt(state.getProperty(TICK, "0"))` expression inside `setDemoTick`, but then the key and the "0" default would live in two places and could drift apart. The behaviour stays the same for the edge cases: a missing `TICK` still counts as 0, and a non-numeric value still throws `NumberFormatException`. A test should check that `setDemoTick` reads the state once and writes the old tick plus one. It should also check that starting with no `TICK` property gives 1.